Across the training and display screens, every audio clip first constructs a bare MediaPlayer and then immediately overwrites it with the player from MediaPlayer.create. The bare instance is never released, so each clip leaks a native player. Some spots even do this twice in a row. Playback should create exactly one player per clip, so long sessions don't pile up unreleased player resources.

In SKnowShowActivity, the playback methods assign mediaPlayer = new MediaPlayer() and then, right after, reassign it from MediaPlayer.create(context, uri). In one method this happens twice. The constructed object is discarded without release(), which leaks the underlying native player each time a clip plays. The null check after create already handles failure: it sets isClick or calls playVideo(type). So the bare constructor gives no fallback value and never matters. The fix is just to drop those assignments. I'm not wrapping them in a release() call, because nothing uses the throwaway object. The same pattern appears in SLTrainMainActivtiy and PhraseTrainActivity, including inside nested onCompletion chains, so I'm cleaning those up in the same pass.

While I'm in the completion handler, I'm also folding the temporary bool into a direct if(isCanFlip()). The comment notes that isCanFlip advances markIndex, and it is still called exactly once before loadFirst(markIndex), so ordering is unchanged. A test could play several items in sequence and check that each clip creates a single player and that the flip still loads the next index.